The calendar view crashes when it is handed an eight-digit date string that isn't a real date, such as month 13 or February 30. It already ignores malformed strings, and it should treat impossible dates the same way, as "no date", instead of bringing down the view.

Right now the parsing helper in CalendarPageView rejects null and anything that isn't exactly eight digits by returning null. Otherwise it splits the string into year, month and day and passes them to the LocalDate constructor. The regex only checks the shape, not the values, so "20231301" or "20230230" pass the check. LocalDate then throws, and that exception escapes into the view. I could add range checks for month and day before constructing. Getting days-per-month and leap years right myself would duplicate the calendar rules LocalDate already enforces. So I'll wrap the construction and turn an IllegalArgumentException into null, which matches the existing contract for bad input.

Callers already have to handle null, so nothing else should need to change. That's worth a quick look, though. A test should pin down that a valid date still parses. It should also confirm that month 00, month 13, day 00, February 29 in a non-leap year and February 30 all return null, and that the existing null and non-digit cases still return null.